The cartoon-change screen calls its adapter through unreadable method names for setting the list and for item clicks, and it uses a setter method for the selected position. These calls no longer match the adapter API used across the app. The screen should use the standard adapter calls so it builds and keeps working like the other screens.

In CartoonChangeExecAct, showCartoons hands the list to cartoonAdapter through a method with an unclear name. The click handler is registered through another unclear name, and its early return is labelled with that same name. After a selection, setSelectedPosition is called. The other screens that use these adapters, such as ArtFilterExecAct and the sticker fragments, are moving to the readable setList and setOnItemClickListener. So this screen has to move as well, or it stops compiling against the adapter. I plan to swap the calls, not add wrapper methods, because wrappers would keep two names alive for the same thing.

The return label has to change together with the listener name. Otherwise return@ points at a lambda label that no longer exists. The selected position becomes a Kotlin property assignment, selectedPosition, which I should check against the adapter's declaration. A manual check should confirm that the list fills in, that tapping an item still goes to presenter.selectItem with the right position, and that the highlight follows the selection after notifyDataSetChanged.